When a user praises an item in the CRM cooperation list, the item immediately shows as praised with the user's name added, before the server answers. If the request then fails, the list still shows the item as praised, which misleads the user and disagrees with the server. A failed praise should return the item to how it looked before the tap.

At the moment the praise click handler calls praisePresenter.request() and then sets itemBean.isPraise to "2". It also appends the current user's name to itemBean.praiseUsers, adding a comma separator when that field is not empty. onFinishForPraise only dismisses the loading dialog and calls adapter.notifyDataSetChanged(), so the optimistic values stay on the bean whatever isSuccess is. The callback receives only a boolean, not the item, so the fragment has to remember which bean it changed and what it held before.

I'll keep three fields: the item, its previous isPraise, and its previous praiseUsers. I set them just before the request and before the mutation. On failure, if an item was recorded, I restore both fields, then clear the item reference and notify the adapter. Saving old values beats trying to strip the appended name back out of praiseUsers: the separator logic differs when the string was empty, and the same name may already appear elsewhere in it. Only one praise can be pending at a time, probably because showLoading blocks further taps, though that still needs a check. A test should pin down that after a failed praise both fields equal their earlier values, including an empty or null praiseUsers, and that a successful praise keeps the new state.